On the web-apps grid, the MocoSpace tile shows the wrong logo. Every tile from there down to the Cyworld entry is shifted by one, and Cyworld's logo appears twice. Each of the grid's tiles should show its own distinct logo, lined up with its name and URL. The screen also has to build against the ad library's current callback and show-ad API.

The logo resource array in AppNavigationActivity is meant to run parallel to appNames and urls. It goes from fp_myspace straight to fp_tumblr with no MocoSpace entry, and later lists fp_cyworld twice in a row. The array length still matches, so nothing crashes. But every logo between those two points sits one slot early, and Cyworld's logo repeats. The fix is to put fp_mocospace right after fp_myspace and drop the extra fp_cyworld. That realigns the entries in between and keeps the total count the same. I prefer this to re-deriving logos from names, since the parallel arrays are how the adapter already works. A test should check that the grid has 48 tiles, each tile's name matches appNames, and the 48 logo resource ids are all distinct. It should also confirm that tile 24 shows fp_mocospace and opens the MocoSpace URL, and that tapping tiles opens the right URLs.

The ad click path also needs updating. NewStartActivity already imports AdActionCallback from the display.interstitial.callback package, not engine.common.callback. I'll switch the import here, call AdCacheService.showAd in place of tryShowAd, and override onComplete in place of onAdFinished. The behaviour stays the same: if no ad is shown, the page opens at once; otherwise AppActivity.launch runs once the ad completes. Other callers of the old names probably need the same rename.